The player data fields have names that do not match what they hold, and so do the starting values in the store. What the code calls a cursor row is really the player's silver, the cursor column is reputation, the slot values are aid stock counts and the slot flags mark learned skills. The store's "day", "money" and "reputation" starting values actually seed silver, reputation and stage. Shop, event and save code is hard to read and easy to get wrong as a result. Please rename these to say what they mean, with no change in behaviour or save format.

In the title screen, "new game" calls `canvas.data.reset` with `store.day`, `store.money` and `store.reputation`. "Continue" reads the record back into `cursorRow`, `cursorCol` and `stage`, then nine ints into `slotValues` and nine booleans into `slotFlags`. If `cursorRow` is 0 after loading, the code treats it as no usable save and resets. The rest of the code shows what these fields really are. Event penalties and rewards take column 0 from `cursorRow` and column 1 from `cursorCol`. The shop tests check skill purchases against `cursorRow` and `cursorCol` and mark `slotFlags`. The aid shop adds to `slotValues`. So the fields hold silver, reputation, aid stock and learned skills. Worse, the store names are shifted by one: the value called "reputation" ends up in `stage`.

I'll rename the data fields to silver, reputation, aidStock and skillsLearned. I'll rename the store's starting values to startSilver, startReputation and startStage, and reword the two comments to match. I'm choosing a real rename over adding explanatory comments next to the old names, because every caller and test would otherwise keep the misleading names. The read order, types and counts in the load path must stay exactly as they are so existing saves still load. The save routine that writes these values probably lives elsewhere and needs the same rename in the same order. Every other user of these fields has to follow too, including the nurse screen, the shops, the map code and the test harness.

This is a pure rename, so the tests should pin down that nothing moves. A new game must put the store's starting silver, reputation and stage into the matching fields. Continue must round-trip silver, reputation, stage, aid stock, learned skills and the done flags across a restart. A load that leaves silver at 0 must still fall back to the starting data.